Screens build their view models with creation extras from the owner, but the check for whether an owner supplies defaults goes through a private interface (`ExtrasOwner` in the badges screen, other ad-hoc types elsewhere). Real lifecycle owners don't implement it, so their default extras are dropped and view models get empty extras. Owners providing defaults through the standard lifecycle mechanism should have those extras passed through.

The badges screen picks its `CreationExtras` by checking whether `viewModelStoreOwner` is an `ExtrasOwner` and calling `defaultExtras()`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. Other screens do the same with differently named types, such as `DefaultViewModelFactoryOwner`, `ExtrasProvider` and `HasDefaultCreationExtras`. Because these checks don't match the interface actual activities, fragments and nav entries expose, the branch probably never fires. View models that rely on saved-state or argument extras then see an empty set.

I'll check against androidx's `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. That is the standard contract, and it's what the screens' comments already describe. Adapting owners to the bespoke interface would mean wrapping every owner. The empty fallback and the rest of the `buildRenderer` call stay as they are. I'll make the same change in every screen that repeats this block and drop the old import in each. A test should give an owner that implements `HasDefaultViewModelProviderFactory` with non-empty extras and assert that the view model receives them. A plain owner should still get empty extras.